The student module no longer compiles against the updated shared base library. That library now requires screens to override `getLayoutId()`, which replaces the older layout hook names. It also exposes title and response fields as Kotlin properties rather than Java-style getters, and moves some utilities to new packages and names. The class-name setting screen and its sibling screens and adapters need to build and behave exactly as before against the new library.

The class-name screen overrides `getLayoutResId()` and returns 0, since it builds its layout in code. It reads the title text view through `getTitleTv()`. In the callbacks for `checkClassNameUsable` and `updateClassName` it reads the response through `getCode()`, `getData()` and `getMessage()`. Once the base activity's hook is `getLayoutId()`, the old override no longer overrides anything, so compilation fails. The other accessors probably fail too, or at least clash with the library's property-style API. The sibling fragment has the same problem with `layoutId()`. I'm switching to `getLayoutId()` and to the property forms `titleTv`, `code`, `data` and `message`. I'm not keeping the getter calls, because matching the library's idiom is simpler than chasing which getters it still exposes.

Behaviour has to stay the same. A code of 0 still means success. A name is free only when `is_ok()` is 1. `isSubmitting` and `cancelProgress()` are still reset on every path, error callbacks included, and `returnResult(name)` still runs after a successful update. `is_ok()` stays a method call; whether the data bean exposes it any other way still needs a check. Elsewhere, adapters take the new `CommonUtils` package and `formatTwoDecimals`, the non-null `onBindViewHolder` and `onCreateViewHolder` signatures, and the moved `ConnerShaderView`. A test should pin down that a taken name is rejected, that a non-zero code shows the message, and that a successful update returns the name.